On a bus line's detail screen, the return-direction control should open the same line running the opposite way, starting from 四惠枢纽站 instead of 老山公交场站. The same should happen from the reverse-direction control on a station's line row. Both paths need test coverage.

Today the line-detail test in LineJobsTest opens 1路 and checks that both terminals, 老山公交场站 and 四惠枢纽站, appear on screen. Nothing confirms that iv_back_search on the detail screen starts the reverse trip. On the station side, nothing confirms that directionReverseSearchIv followed by passLineLl on a row leads to the reversed line either. I want a test that clicks the button, launches the next started activity and waits for it to load. It should then assert an ordering: 四惠枢纽站 is present and comes before 老山公交场站 in the displayed texts.

Checking only that the text is present would not catch the bug, because both stops appear in either direction. Only their order can tell the two directions apart. The edge case to handle is indexOf returning -1 for a missing stop, so I also require the index to be at least zero. The app code behind these buttons still needs a look, to see how it picks the direction. StationJobsTest gets the matching check on its own row.